In the status list, scrolling to the bottom while offline loads nothing, yet it still uses up the next page. When the connection returns, a later scroll skips that page instead of loading it, so those posts never appear. An offline scroll should leave paging untouched.

In the scroll listener of StatusMainActivity, the end-of-list branch returns early when statusList.size() is below loop * Constants.DEFAULT_LIMIT_PAGE. Otherwise it increments loop before checking isInternetConnected(). When there is no connection, the request never runs but the page counter has already moved on. The next scroll therefore returns early, because the end-of-list check compares against a limit that assumes a page was loaded. The fix I want is to increment loop only inside the connected branch, next to stopScroll and getPostPublicList. Bumping it later, for example in the response callback, would need more rework, and I haven't checked how that callback uses loop.

For the test, I extend the existing paging case in StatusPostsTest. After the first 20 posts arrive, I use the shadow ConnectivityManager to set the active network to null and scroll to the end. Then I scroll the NestedScrollView back to the top, restore the network and scroll to the end again. The test should then see 21 posts, which proves the offline scroll did not use up the page.